Several test classes each carry their own copy of the reflective code that digs the app's OkHttpClient out of SecureApiClient's Retrofit service. One of them even calls the private counter in Host through reflection. The tests should share one direct way to reach the client and its running-call count, so the fragile lookup lives in a single place.

Right now Host has a private callsInFlight that takes the invocation handler behind SecureApiClient.getService(), reads its "this$0" field to get the Retrofit instance, and casts callFactory() to OkHttpClient to count running calls. ShellJobsTest repeats that same code word for word. CatalogueJobsTest inlines the lookup again to grab the dispatcher's executorService. AccountJobsTest calls Host's private method through getDeclaredMethod and setAccessible. If the "this$0" field name or the proxy shape changes, all of these break separately.

I'll split the lookup out of Host into a package-visible appClient() that returns the OkHttpClient, and make callsInFlight() package-visible on top of it. I'll keep the existing ReflectiveOperationException-to-IllegalStateException wrapping. Then the three tests call Host directly, which also lets me drop their now-unused Proxy, Field, Method, Retrofit and OkHttpClient imports. This is a pure move, so the settle loops and the offline executor hold should behave exactly as before. The existing tests passing unchanged is the check.